When the user picks an image, the background gallery sheet should open, but the code that opens it does not fit the rest of the flow. The result observer it takes has become generic, and the sheet's result stream is now consumed by subscribing rather than lifecycle-bound observing. The opener needs to match both, so the picker result path builds and shows the sheet as before.

Right now FragmentOpener takes a plain PickerResultObserver as its host. On any index other than -1 it creates a ChangeBgGalleryFragment, shows it through the host activity's supportFragmentManager, and then calls observe on the returned stream. That observe call is given IgnoreIntegerConsumer along with LifecycleEvent.ON_RESUME and ON_PAUSE. PickerResultObserver is now generic in T, and it is meant to hand itself to FragmentOpener as its onNext handler. So the constructor has to accept PickerResultObserver<*>. Only host.activity is read, so the type argument does not matter here.

For the show result I'll subscribe with IgnoreIntegerConsumer.INSTANCE. ShowFragmentAction uses the same call, so both paths stay consistent, and the LifecycleEvent import goes away. The -1 guard and the tag passed to show stay as they are. I still need to check that IgnoreIntegerConsumer really exposes INSTANCE. A test should confirm two things: an index of -1 shows nothing, and any other index shows the fragment on the activity's manager and subscribes.